The serial descriptor type still carries the opaque name n95 across the serializer code, in fields, locals, method returns and helper parameters. Readers can't tell what these values are without chasing the type down. It should read as SerialDescriptor everywhere it appears. Behavior must stay exactly the same.

In StudioAccountPageSerializer, the static descriptor field, the local copies taken in the decode method a and the encode method d, and the return type of e() are all typed n95. The value is the serial descriptor passed to decoder.d, encoder.d and the writer calls. The same type shows up in ListSerializer, NullableSerializerWrapper, UnitSerializer, CollectionAdapter, the ok, error and other generated serializers, the cast in StateChangeHandler, and the descriptor parameters of throwMissingFields and throwMissingFieldsForArray. The project treats the type as SerialDescriptor, so I'm renaming it at every use site rather than adding an alias or a wrapper. A wrapper would change what e() returns, and an alias would leave two names for one type.

The rename is purely a type change. Read/write order, the comment saying both fields are always written, and the child serializer lookups all stay as they are. The change has to be complete: the interface declaring e() and every implementer must agree, or overrides stop compiling. Any files not yet converted still need a look. There is no runtime behavior to test beyond a clean build and the existing round-trip serialization tests still passing.